When the over-call check reports that a user has gone over their call allowance, the recent-history screen shows nothing. The view model sends the event, but the activity ignores it, so the user gets no explanation and the history never loads. The screen should show a non-dismissable notice with the server's message. It should offer an optional button that opens the server-supplied link and an acknowledge button.

Today `checkOverCallSuccess` fires `RecentHistoryViewModel.CheckOverCall(response)` when `response.isOverCall()` is true, and otherwise calls `callRecentHistory()`. The activity's event observer handles cases like `ReportWrite` but has no branch for `CheckOverCall`, so the over-call path does nothing visible. The event class was also misspelled `ChcekOverCall` until now. Now that its name matches what the success handler fires, I can add the missing branch in the activity's `when`.

I'll use `ConfirmDialog.Builder` rather than the `BottomSheetBuilder` this file already imports, because this is a blocking notice with two buttons, not a sheet of choices. The content is `it.data.getText()`. The cancel button is labelled `getBtnLabel()` and opens `KBrowserActivity.makeIntent(this, link)` with `getBtnLink()`. The confirm button uses `R.string.confirm`. I set both `cancelable(false)` and `cancelOnTouchOutside(false)` so the user has to pick a button.

The edge case is an empty link. Then the cancel button should just close the dialog, so the browser launch is guarded by `isNotEmpty()`. The accessors on `OverCall` are worth checking for nullability, and so is what `ConfirmDialog` does with an empty label.

A test should check three things: the over-call event shows the dialog with the server text, tapping the link button opens the browser only when a link is present, and the dialog cannot be dismissed by back or outside touch.